The chat screens, the group-notice translation screen among them, still show toasts and do Gson work through the app's own common helpers. Other parts of the app use the shared utility library for these jobs. The chat module should move to that library's toast and Gson helpers, so there is one consistent way to show short messages and get a Gson instance. Messages shown to users must stay the same.

GroupNoticeTranslateActivity imports the common GsonUtils and ToastUtils2. It calls ToastUtils2.show with a string resource in two places: when a translation input is blank after trimming, and in onPublished. I want to swap those imports for the blankj utilcode GsonUtils and ToastUtils and turn each show call into ToastUtils.showShort with the same argument. I keep showShort rather than a long toast because it is probably the closest match to the old default duration. Every call site needs to accept a resource id or a String. That holds for the resource ids here and for the plain strings in GroupNoticeActivity and TranslateDefaultSettingActivity, including the "" + e.getMessage() case.

The same swap has to happen in the sibling chat activities: GroupNoticeActivity, ContactsSelectActivity, TranslateDefaultSettingActivity and ChatActivity, plus probably more. Where GsonUtils is used, I still need to check that the library's GsonUtils.getGson() serializes the way the old helper did. TranslateDefaultSettingActivity writes TranslateDefaultConfig to SpUtils, so JSON written earlier must still read back. A test should check that the blank-input toast still blocks publishing, and that the success toast, the "updateGroupNotice" event and the activity finishing all still happen in onPublished.